The names of the weather screen's data loaders don't say what they load. The one that fetches suggestions is called a "refresh". The hourly one is a vague "secondary load". The two-day forecast loader has a misspelled, cryptic name. The loader with no request is called an "alert" loader, though it probably loads article content. The child fragment also observes a view-model field whose name doesn't match its data. I want names that match the data, so the screen's wiring can be read and maintained without guessing.

In the child fragment, the view-model setup calls `load` on several loaders built from `reqWeatherBean` and calls `loadNoRequest` on one loader built only from the view model.

The names don't match the behaviour:
- `WeatherRefresh` is commented 天气提醒 and sends its success data to `suggestionData`.
- `WeatherSecondaryLoad` is commented 逐小时 and sends its data to `hourData`.
- `Forest2Coroutine` fetches daily data through `repository.getDaily` for a two-day forecast.
- `WeatherAlertLoad` probably feeds article content rather than alerts, though I still need to confirm what it posts.
- The fragment observes `currentForecast` with `ForecastUpdateObserver` at `INITIAL_INDEX`, and that name is probably just as off.

I'm fixing this with a straight rename, not by merging loaders or changing how they're dispatched. The names become `SuggestionLoad`, `WeatherHourLoad`, `Forecast2dCoroutine` and `GoodArticleLoad`, and the observed field becomes `goodArticles`. The call order, the choice between `load` and `loadNoRequest`, the arguments, and the observer stay exactly as they are, so behaviour shouldn't move. The request helpers the loaders call inside `withContext(Dispatchers.IO)` get matching names too: `SuggestionLoadRequest` and `WeatherHourLoadRequest`. The `ForestDataFetch` import keeps its name here.

Other things to update:
- Every other caller of the old names has to be updated. The view-model property backing `goodArticles` needs renaming, and any other observers of it need a look.
- Renaming the observed field is the risky part. If `currentForecast` and the article data were really separate LiveData, I would be silently rewiring `ForecastUpdateObserver`. I'll confirm they're the same field first.

A test should check that each renamed loader still writes to its expected target (`suggestionData`, `hourData`, the forecast result) and to `error` on failure. It should also check that the fragment's observer still receives updates from the same source as before.